On the campaign "other details" screen, a product whose detail reports onSale "F" does not stay sold out. The buy button should show "售罄" and stay unclickable, but it can come back as buyable depending on which of the two requests finishes last. Whenever time remains in the sale, the countdown handling can overwrite the sold-out state. Users can then try to buy something that is not on sale. A product marked not on sale should read as sold out however the responses arrive.

Three writers set the buy button: the store-details message, case 400 with the system-time entity, and getGoodsDetail. Whichever message is handled last decides the text, colour and clickability. Case 400 ends with a sold-out check that runs after the countdown branch. That check only compares getStockNum with getSaleStockNum as doubles. If the detail arrives first with onSale "F" and marks the product sold out, and case 400 arrives later with time remaining, case 400 can put the button back to a buyable state. The sold-out check in case 400 does not look at onSale, so it cannot stop this. The detail handler already leaves buying disabled while case 400 reports the sale has not started, but the reverse protection is missing.

I'll widen the sold-out condition in case 400 to also trigger when resultStoreDetails and its data are present and onSale equals "F". Both need null checks, because case 400 may run before the detail arrives. That way the check covers both orders. I considered checking the button text for "售罄", as the sibling detail screens do. Reading the stored onSale value is more direct here because resultStoreDetails is a field case 400 can already reach. I'll update the comments in both places so the ordering rules stay documented. A test should deliver the detail with onSale "F" first and then case 400 with positive time, and the reverse order, and check that the button reads "售罄" and is not clickable both times.